The PTT application service hands out its binder through an unclear, separately defined holder class. Clients that bind to it need a clear, public way to reach the running service instance, as the BLE service offers. That keeps binding readable and consistent across the app's services.

Today the service builds its binder as PTTApplicationService$LocalBinder(this). That class is defined apart from the service, and the name is odd and unclear. Anyone reading onBind or writing a bound client has to hunt for it. The BLE service has the same pattern. There the plan is a public static nested LocalBinder that extends Binder, keeps the service reference and exposes getService(). Clients like the BLE manager's connection then cast the IBinder to BluetoothLeService.LocalBinder.

I'll do the same here: a public static LocalBinder extending Binder, holding a final PTTApplicationService and returning it from getService(). I also need the android.os.Binder import. A static nested class, not an inner one, keeps it matching the BLE service, and the explicit constructor argument is clear. The old standalone binder class should probably be removed, and any client that casts to it needs a look so it casts to the nested type. A test should bind in-process and check that getService() returns the same instance that created the binder.